Network errors in the portal's web view should behave the same whether WebView reports them through the older error callback or through the newer one that carries a request and an error object. A failure in one part of a page, such as an image or script, must not pop up an error dialog. A failure of the page itself must still show the usual message with its error code.

The portal's WebViewClient already maps error codes from the older onReceivedError(view, code, description, url) to dialogs. The existing test pins that: -99 gives netErrorUnknownError followed by a newline and the code, and a repeated report leaves the same dialog in place. Current WebView versions report through onReceivedError(view, WebResourceRequest, WebResourceError) instead, and for every failed resource, not just the page. I need to check how the client handles that overload today. If it maps the request version without asking request.isForMainFrame(), a broken sub-resource would raise a dialog over a page that loaded fine. The fix is to take the code from the error object, pass it through the existing mapping only for main-frame requests, and ignore the rest.

The test builds a WebResourceRequest as a Proxy that returns the main-frame flag for every method, and a WebResourceError with a fixed code and description. So the handler should probably call nothing on the request except isForMainFrame. The test has to pin two things. With ERROR_CONNECT on a sub-resource, the shown dialog stays the same. On the main frame, the message is netErrorDisplayNotification followed by a newline and -6.